In the member transaction and refund lists, tapping a record should open exactly one detail screen, and pressing back should return straight to the list. The refund list should also show its refund total ("退款¥130.00"). Today one tap seems to stack more than one screen, so back does not reach the list.

Today `TuiKuanItem` extends `ConsumeRecordItem`, so each transaction or refund row takes its layout and behaviour from the consume-record row. That inherited behaviour probably includes the consume row's own tap handling. The list activities also react to taps, so one tap likely opens two screens. My tests only checked that a detail appeared with the right amount, never what lay beneath it, so this went unnoticed. I could override the click in the subclass, but the row would stay tied to the consume-record layout and any later change there. I would rather make `TuiKuanItem` a plain `BaseDataItem` with its own layout and view holder. It binds the trade type, "订单号：" plus the order number, the trade time and the amount. That needs a new `item_tui_kuan` layout with `tv_type`, `tv_order_no`, `tv_time` and `tv_money`, plus the matching view binding class.

The tests should pin the stack. After opening a refund detail, `back()` must land on `MemberTuiKuanMingXiListActivity`. After opening the transaction detail `PayDetailCommodityActivity`, `back()` must land on `MemberJiaoYiMingXiListActivity`. The refund test should also assert `tv_total` reads "退款¥130.00" before tapping. The rows must keep the exact "订单号：DD10006" text, because the tests tap on it.